The generated Java DAOs, such as InventoryDao_Impl and ExpenseDao_Impl, now take the database as CloudSettings, pass a kotlin.coroutines.Continuation, and hand their query or write bodies over as Function1 objects. RoomDatabaseUtils has no Java-callable performSuspending or withTransaction that accepts that shape, so suspending DAO methods like getItem cannot run. I want static entry points that take the continuation first, then the block, the database, and the read-only and in-transaction flags. They should return the result or signal suspension, the way a compiled suspend function does.

Right now RoomDatabaseUtils exposes Kotlin suspend helpers such as a withTransaction that takes the database, the read-only and in-transaction flags, and a trailing lambda. Java cannot call those directly. The DAO side has already moved to passing $completion as a kotlin.coroutines.Continuation and wrapping each body in a Function1<SqliteDatabase, Any?>, like DaoLambda, DaoTask, EntityLambda or ObserveAllLambda. What is missing is a bridge with exactly that parameter order: continuation first, then block, database, readOnly, inTransaction. That is what getItem calls with __db, true, false.

I will add two @JvmStatic functions, withTransaction and performSuspending. Each builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Any?>. That returns either the value or the suspension marker straight back to the Java caller, as if the DAO method were itself a compiled suspend function. The alternative would be a small Continuation subclass driving a state machine, but that would be much more code for no gain. performSuspending switches to db.transactionContext when inTransaction is set, otherwise to db.coroutineScope.coroutineContext. It then runs inside db.useConnection(readOnly). withTransaction delegates to the existing suspend withTransaction on the CloudSettings. CloudSettings is passed where a RoomDatabase is expected, so it is probably a RoomDatabase subtype. I still need to confirm that.

Both paths share a private runBlock. When inTransaction is set and readOnly is not, it wraps the block in db.runInTransaction. Otherwise it invokes the block on db.connection(). A read-only call with inTransaction set therefore runs on the connection without an explicit transaction. The remaining Java DAOs still need the same conversion; that needs a look. Tests should check three things: getItem delivers its entity through the continuation; a write with inTransaction true rolls back when the block throws; and a suspending path returns the marker rather than a value.